The flag on the filtered list that signals new entries since the last UI refresh is called a "lock". It is nothing of the kind, so readers misread how refreshing works. Rename it so it plainly means "the list has changed", and drop the misleading accessor name on the controller.

Today `FilteredList` holds a boolean `locked` with `lock()`, `unlock()` and `isLocked()`. The forwarder calls `lock()` after adding a parsed entry. `RefreshRunnable` checks `isLocked()`, sends an update when it is true, then calls `unlock()`, and reposts itself every 300 ms either way. The flag itself provides no mutual exclusion; only its setters are synchronized. It is a dirty flag, and the name suggests a lock that would block writers. I rename the field to `changed` and the methods to `markChanged()`, `clearChanged()` and `isChanged()`. I keep the synchronized setters and the non-synchronized getter exactly as they are, because changing thread semantics is outside this rename.

`LogcatController.getFilteredListView()` also misleads, since it returns the list itself and not a view. The runnable should call `getFilteredList()` instead, which probably already exists and needs a quick check. Then I remove the old accessor, which also means checking for any other callers. There is no new behaviour. A test should confirm that adding an entry marks the list changed and that a refresh clears the flag.